The history presenter for BelmeTec data, and the other Realm-backed presenters, talk to the reactive library through short, meaningless names such as n_2, o_2, r_2 and b_2, and through single-letter calls like e, b and v. Nobody can tell what kind of stream, emitter, observer or subscription handle is involved, or which call emits a value and which one subscribes. This makes the code hard to review and risky to change. The presenters should use the library's ordinary RxJava types and method names, and their behaviour should stay exactly the same.

Right now BelmeTecHistoryPresenter keeps a disposable typed b_2 and a set of observers typed r_2 of a list of BelmeTecResponse. createHistoryObservable builds an n_2 through n_2.e. emitHistory takes an o_2 emitter, opens the default Realm, queries the history, emits it with emitter.b, completes the emitter and then closes the Realm. dispose() subscribes with .v and two lambdas, and notifyResults pushes results to each observer with it.b. From how they are used, these are clearly Observable, ObservableEmitter, Observer and Disposable, with b acting as onNext, e as create and v as subscribe. The names themselves give no hint of that.

The fix is to import io.reactivex.Observable, ObservableEmitter, Observer and io.reactivex.disposables.Disposable, and then call onNext, create and subscribe by name. I will not wrap the cryptic names in type aliases or helper functions. That would keep the confusion in place, and the sibling presenters are being moved to the plain RxJava names at the same time, so they should all read the same way. subscribe(observer) is a contract override, so BelmeTecHistoryContract probably needs its parameter type changed to Observer too. I still need to check that and every caller.

Behaviour should not change at all. The emit still happens before realm.close(). The Realm still opens and closes inside the call. dispose() still assigns the subscription to disposable, even though its name suggests otherwise. I am not adding schedulers here, because this presenter had none before. The other presenters get subscribeOn and observeOn where their old code already had the equivalent obscure calls. One edge case is picking the right overload of subscribe: the two-lambda form has to map to onNext and onError.

For tests, I want to pin down three things. After dispose(), every registered Observer gets onNext with the history list, read newest first by createdAt. A query failure reaches each observer through onError. An empty result is delivered as an empty list, not a null.